On the intermediary registration screen, the list of insurance companies is fetched for the state only once. If the user later changes the state field, the companies and the user categories tied to them still belong to the old state. The company list should reload whenever the state is edited, so that what the user picks always matches the state currently entered.

Right now `loadInsuranceCompanies` reads the state id, calls `viewModel.getInsuranceCompanies(stateId, stakeHolderId)` with the fixed stakeholder id "CATEGORY", and observes the result. The state id is captured by `CompanySelectionListener`. The existing comment says this read happens once, so later edits to `etState` do not change which state user categories are loaded for. I want to re-run that same function whenever the state text changes. That way the whole chain, including the listener's captured state id, is rebuilt for the new value. Patching the captured value in place would leave the stale list showing.

I'll add a `TextWatcher` on `binding.etState` next to the submit click setup and call `loadInsuranceCompanies()` from `afterTextChanged`. This fires on every keystroke, including deletions down to an empty field. Each call also starts a new `observe` on `viewLifecycleOwner`, so older observers probably stay attached and may still deliver results for earlier states. I should check whether the view model reuses its LiveData and how an empty or partial state id is handled. I also need to update the comment that says the state is read only once. A test should check that editing the state triggers a new company request with the new state id, and that the selection listener then uses that id.